The commission-query result reuses the bank-card model: response code and message sit in fields named for a bank name and number, and the four commission amounts sit in address fields such as province and city. This misleads anyone reading or calling the parser. The result should expose a code, a message and properly named commission amounts, with behaviour unchanged.

Right now parseCommissionResult puts responseCode into setBankName and showMsg into setBankNo. It stores total in province, customerCommission in district, productCommission in detail and recommenderCommission in city. PartnerAty and UISubMain then branch on getBankName() being "0000", "0001" or "0002", show getBankNo() in a toast, and read commissions through getProvince(), getDistrict(), getCity() and getDetail(). The data is correct but the names give no clue what it is. I'm renaming the fields on BankInfo to code and message, and on AddressInfo to total, recommenderCommission, customerCommission and productCommission, instead of adding a separate commission type. These classes probably serve only this parse path, but parseBankCardInfo and any other users of BankInfo or AddressInfo still need a look before I rename in place.

Each caller moves to the new getters with the same mapping: "sh" gets the customer commission, "tjr" the recommender commission, "cp" the product commission, and the total goes to allMoneyView. The existing expired-login test must change its assertion from getBankNo() to getMessage(). It should still pin that a "0002" response returns the showMsg text.